When someone taps Start on the guide's last page and the guide screen is paused, stopped and destroyed before the fade finishes, the home screen should still open afterwards. Today the user can probably end up with no home screen. The tap must always lead home.

The guide probably does not open `HomeAction` the moment `fragment_guide5_start` is tapped. It likely waits for a fade to finish first. The existing test already shows that a normal tap ends in `HomeAction` being started and the guide finishing. My guess is that the end-of-fade step assumes the page and its views are still alive. If the activity is torn down in between, that step probably does nothing or fails, and the user is left stranded. I could drop the fade and open home straight from the click. I would rather keep the fade and make whatever runs when it ends still start home once the guide has been destroyed. That step must not touch views that are already gone, and it must not open home twice.

The test I want builds `GuideActionV3` and idles about a second to let the opening animations settle. It then sets the `ViewPager` to item 4 and clicks start. Next it pauses, stops and destroys the controller, and only after that idles again so the fade ends. Finally it asserts that the next started activity is `HomeAction`. That pins down the ordering: the fade completes after the page is gone.